Only the order tests guard against counting a list's rows while a request that shows a loading dialog is still out. Every other list wait in the shared test base checks the row count alone. A screen may load twice, or an older answer may arrive after a newer change, so those waits can pass too early and then flake. All list waits should hold off until no loading dialog is showing.

Today the order test base has its own `orders(list, count)` wait. It returns false while any `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing, and otherwise checks that the adapter holds `count + 1` rows, the extra one being the footer. The shared base's `rows` and `items` only compare item counts. So other screens that reload lists, or that get a stale answer after a newer change, can meet the count briefly and move on before the final answer lands. The order tests needed the dialog check only because tabs load twice, and the same race can happen on any screen.

Instead of copying the dialog loop into more places, I move it into the shared base as a private helper. I make `rows` require that no dialog is loading, and make `items` simply delegate to `rows(list, count + 1)`. After that, `orders` is the same as `items`, so I delete it along with the now-unused `Dialog` and `LoadingDialog` imports here, and switch every caller in MyOrdersTest to `items`. One side effect to watch: any existing `rows` or `items` wait on a screen whose loading dialog is never dismissed will now never succeed.